The turnover history screen no longer fits the shared base-fragment setup that the other turnover screens (home and up next) are moving to. It still relies on the old per-screen base class, the old view extensions, an unclear navigation helper, and old names for navigation arguments, adapter callbacks and the refresh hook. Because of this it will not build or behave consistently next to its siblings. Bring the history screen in line with the other turnover screens. Tapping a report should still open contact management or the report itself, and pull-to-refresh, the empty state and the initial load should keep working as they do today.

Right now TurnoverHistoryFragment extends TurnoverHistoryFragmentBase. It overrides inflateBinding, reads `binding` from that base, and exposes the refresh layout through getSwipeRefreshLayout(). A refresh calls reload(), which calls viewModel.retry(). Navigation goes through `d_2.a(this).V(...)`, a helper whose name tells me nothing. From there the fragment goes to either TurnoverHistoryFragmentDirections.toContactManagement or TurnoverReportDirections.reportDirections, with the arguments `source` and `id`. The view extensions come from the `extensions` package.

The sibling fragments TurnoverHomeFragment and TurnoverUpNextFragment are being moved onto a Hilt-generated base with BaseAccountFragment as the base. That base takes a createBinding override, provides `viewBinding`, treats swipeRefreshLayout as an overridable property, and uses the `app.ui2` extensions. The history fragment has to follow the same move, or it is the one screen still tied to a base class and helpers that are going away. So I annotate it with `@AndroidEntryPoint(BaseAccountFragment::class)` and extend Hilt_TurnoverHistoryFragment. I rename inflateBinding to createBinding and add a private `binding` getter over `viewBinding`, the same pattern the siblings use, so the body of the fragment can stay as it is. The refresh callback becomes onRefresh(), which is presumably what the new base and the SwipeRefreshLayout listener expect.

For navigation I use plain findNavController().navigate(...) in place of the opaque helper. That is what the siblings already do, and it keeps the behaviour easy to read. The generated direction names change as well. The contact branch now calls actionToContactManagementBottomSheet with an `origin` argument. The report branch passes `reportId` and `origin`. The "turnover_history" origin string stays the same, so analytics and back-navigation logic should still tell the entry point apart. The branch condition stays exactly as it is: a report whose status is not FILLED_IN and whose deadline has passed goes to contact management, and everything else opens the report. The `it.id!!` assertion also stays, so a report without an id still throws as it does today.

A few other call sites need renaming as well. The adapter's constructor parameter becomes `onClickListener`. List updates go through submitList in place of `Q`. requestInitialLoad is now called with a positional null, since the parameter name no longer matches. The empty state content now comes from TurnoverHistoryComposables.screenLambda(). The behaviour around it stays the same: an empty list hides the recycler and shows the ComposeView, and a non-empty list swaps them back. I still need to check that the navigation graph defines these argument names and that the new base's lifecycle clears `viewBinding` at the point the old `binding` was cleared.

A test should check three things. A pull-to-refresh should reach viewModel.retry(). An overdue report that is not filled in should navigate to the contact-management sheet with origin "turnover_history", and any other report should open the report by its id. An empty page list should show the empty state and hide the recycler.